TTSActivity code reaches its view binding in two ways: the inherited `binding` property, and a top-level Kotlin extension `getBinding()` that only returns that property. The indirection adds nothing. TTSActivity and its Kotlin helpers, such as the `updateProgress` loop, should use the one property directly.

Today `updateProgress` is a suspend extension on TTSActivity. It loops while `mediaPlayer?.isPlaying` is true. Each pass sets the badge image, moves `progressBar`, and writes the mm:ss text into `valueText`, all through `getBinding()`. That extension sits at the bottom of the activity file and returns `binding` unchanged. Its doc comment says it mirrors the accessor Java callers use. In Kotlin it is noise, and `onCreate` even copies it into a local `val binding` that shadows the property. I'll delete the extension and the local, then use `binding` everywhere: in `onCreate`'s apply block, in `playAudio`, in the completion listener, and in this helper. Behaviour stays identical, because `getBinding()` just returned `binding`.

Other Kotlin callers of `getBinding()` still need a look; any I miss will stop compiling, not misbehave. Java callers probably reach the property's generated getter, since a property named `binding` is read from Java as `getBinding()`. I still need to confirm that `binding` is visible from this file's extensions. No new test is needed; the build and the existing playback behaviour cover it.